PaymentChannelBindingImpl does not work as a normal data binding class. Its constructor maps views through an unclearly named static call, `ViewDataBinding.O`, and it tags the root view with a key from a separate `bindingtags` package rather than the app's own resource id. It also lacks the methods that `ViewDataBinding` expects a layout binding to provide. As a result, the payment channel layout's binding may not build, or may not be found from its root view. It should behave like any other standard generated binding in the app.

Right now the constructor builds its 10-slot bindings array with `ViewDataBinding.O(bindingComponent, root, 10, viewIdMap)`. The private constructor tags the root with `BindingTagKeys.dataBinding`. The class implements `hasPendingBindings` and `executeBindings` around `dirtyFlags`, but it never overrides `invalidateAll`, `setVariable` or `onFieldChange`. Those are the hooks that a `ViewDataBinding` subclass has to supply, so the class is incomplete against its base.

I'll switch the view mapping to the framework's `mapBindings(bindingComponent, root, 10, null, viewIdMap)`, passing null for includes because this layout has no included layouts. I'll set the tag with `R.id.dataBinding` so the lookup code finds the binding through the app's own id. I could wrap or keep the odd static helper instead, but the standard call keeps this class consistent with the sibling bindings getting the same treatment, such as RichTextBindingImpl, BannerBindingImpl and ArticleDetailBindingImpl.

The new overrides stay minimal. `invalidateAll` sets `dirtyFlags` to 1 under the lock, matching what the constructor does, and then calls `requestRebind`. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false.

A test should check these things:
- `hasPendingBindings` is true after `invalidateAll`.
- It is false after `executePendingBindings`.
- The binding can be read back from the root's `R.id.dataBinding` tag.
- `setVariable` rejects any id.
- The views passed to the super constructor are taken from slots 9, 8, 4, 5 and 7.

Whether anything else still imports `BindingTagKeys` needs a look.